The first parameter of getVideoList in VideoPresenter is called `status`, but it is really a category/type selector that the handler reads back via `arg1` on message 3. The name misleads callers and readers. Rename it to reflect its real meaning, with no change in behaviour.

In getVideoList the first argument is only used to set `message.arg1` through `Integer.valueOf(...)` on the what=3 message that carries the JSON back to the handler. It never reaches the request map, which is built from `cc_id` and the other filters. So it acts as a caller-side tag saying which list the result belongs to, not an order or record "status". Calling it `status` invites confusion with the real `status` field used in order lists elsewhere. I'm renaming it `type` and updating the Javadoc `@param` to match. Since the name is positional, call sites and the handler stay as they are.

This fits the broader cleanup of naming across the presenters (`map0`→`map`, `gson`→`json`, `f`→`error`, `obj`→`json`). A full replacement would be an enum or int parameter, but that would change the signature and every caller, so I'm not doing that here. `Integer.valueOf` still throws on non-numeric input, and that is unchanged. Existing tests of the what=3 message's `arg1` should still pass, with no new test needed.